In the Bangla date conversion in MainActivity, the names don't match what the values mean. The array of month lengths is called "padding" days. The value computed for the current day within the previous Bangla month is called days "left" when it actually counts days already passed. Please rename these so the code reads correctly and is easier to maintain, without changing any output.

The converter finds the Bangla month by comparing the Gregorian day with monthStartDays[idx]. When the day falls before the start of the Bangla month for that English month, it falls back to the previous Bangla month. It then computes paddingDays[idx] - (currentMonthFirstGreg - day) and adds one to get banglaDay. The array holds the length of the Bangla month that runs into English month idx+1; the third slot switches between 30 and 29 on the leap-year check. Subtracting the days remaining until the next month from that length gives how many days of the previous month have elapsed. So "padding" hides the meaning and "daysLeft" states the opposite of what the value is. Anyone checking the off-by-one here would be misled.

I'll rename the array to prevMonthDays and the local to daysPassedInPrevMonth. I'll also update the two comments that mention the old array name so they stay in sync. The arithmetic, the table values and the leap-year rule are untouched, so behaviour is identical. Both names are locals in this method, so nothing else should need to change, though a quick search for other uses is cheap. A test worth keeping would pin a few dates just before a month boundary, including early March in both a leap and a non-leap year. That way any later edit to this logic is caught.